The content pager's WebView registers the "methods" JavaScript bridge on every Android version. Below Android 4.2, script in a loaded page can reach every public method of that bridge object through reflection, not just the intended calls. The bridge should only be exposed where the platform restricts it.

In MyContentAdapter, each page's WebView gets mwebInterfaceMethods attached under the name "methods" with no check on the device's API level. Before JELLY_BEAN_MR1, the platform puts no limit on what the page can reach. Script can use reflection on the bridge object to get at any public method, including ones inherited from Object. From 4.2 on, only annotated methods are reachable. So I will register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave the other WebView settings as they are.

Another approach would be to filter what the page can call, or to pass data some other way on older devices. The simple version gate is the smallest change that closes the reflection path. The cost is that on pre-4.2 devices any page script calling window.methods no longer works. That script probably needs a look so it does not throw when the object is undefined. On 4.2+, the bridge methods probably need @JavascriptInterface annotations to stay callable, which should be checked.

The same pattern appears in MicroContentAdapter, ContentSingleFragment and Fact_Content ("js1"), so I will gate those the same way. A test should confirm that on API 16 the "methods" object is absent from the page, and that on API 17+ it is present and its intended calls still work.